On the old barcode page, an assay photo can end up on the wrong code. If a new code is added to the top of the list in the second between "照片上传成功" and the row being marked, the photo lands on whichever row now sits at the old position. Uploading an assay photo also throws away a total photo that was taken earlier but not yet sent, so that photo is never uploaded. And when loading the code list fails, the loading dialog stays open over the page. Photos should stay with their own code and only be cleared once sent, and failures should not leave the page blocked.

Today both assay upload paths post message 1 with a one-second delay and no payload. The first is the path with the success(ImageUpBean) callback. The second is the path where responseSuccess sees operateSuccess. When the handler runs message 1, it does qrCodeList.get(clickPosition).setAssayImgSrc(photoNameAssay) and notifies the adapter. The existing comment in the second path already says this: the values are read when the message is handled, not when the upload started. Adding a code inserts it at index 0, which shifts every row down. The stale clickPosition then points at whichever row has moved into that position, and the photo name is written onto it.

The fix I want is to tie the message to what was actually uploaded, not to shared fields. Both paths have the ImageUpBean `bean` in scope, so I will send it as the message object with handler.obtainMessage(1, bean). The handler will then call updateState with that bean and the SUCCESSS code. The row is found from the bean's code and file name, so it is correct even if the list changed during the delay. I could snapshot clickPosition and photoNameAssay into the message instead. A saved index still breaks when a row is inserted above it, though, so looking the row up by code is the right key. It also puts the assay case on the same kind of state update the failure and total paths use. I still need to check what updateState does when no row has that code any more, for example if the row was removed within the second. It should skip quietly and not crash.

The second problem is that photoNameTotal = "" runs after every successful upload, assay uploads included. It appears in both paths. A total photo taken before an assay upload loses its name and is never sent. I will clear photoNameTotal only when photoNameType is TYPE_TOTAL, in both places. I will also update the comment about removing stored rows so it says that only a total photo's name is released.

Separately, the list-loading request shows a dialog. The error branch and responseFail only show a toast. I will call closeDlgs() in both so the dialog goes away on failure as well as on success.

The tests should cover the race directly. The first test adds code a, takes an assay photo for a, and waits for the success toast. It then types code b and adds it, so b goes on top. After idling the main looper for one second, it checks three things: b is at index 0 with no assay image, and a, now at index 1, holds the photo name. A second test takes a total photo, uploads an assay photo for another code, and then checks that the total photo is still sent. A third should make the list load fail and assert that no dialog is left showing.